The registry that letter lists and speech use is reached through `LanguageRegistry.instance`, a holder that no longer fits what it does: it serves alphabet letter entries, default settings and speech utterances. Callers should go through one clearly named alphabet registry, with the same behaviour, including empty lookups when no default settings are registered.

In `LetterListUtils`, three places reach `LanguageRegistry.instance`. The letter-entry builder appends registry entries before the script equivalents. `lookupLetter` asks `getDefaults()` for a `Settings` and calls `findLetter`. `lookupLetterKeys` does the same with `findLetterByAlphabet` and the item's alphabet. The registry is being replaced by `AlphabetRegistry`, which is probably a Kotlin object. Kotlin callers such as `BaseBillingAdActivity` call it directly, and from Java it is `AlphabetRegistry.INSTANCE`. I am moving every call site at once and not keeping a forwarding alias under the old name, so nothing keeps using the old holder.

The behaviour has to stay exactly as it is. When `getDefaults()` returns null, both lookups still return null, and the existing comment depends on that. The order stays the same too: registry entries come after the type-specific entries and before `addScriptEquivalents`. In the same sweep, the speech helper moves from `TtsUtils` to `SpeechLocaleChooser`, and any remaining `LanguageRegistry` references still need a look. A test should check that lookups return null without registered defaults, and that registry entries are appended ahead of script equivalents.